In the profile info activity, two setup methods have misleading names. One is called `addLifecycleObservers` but sets up the photo picker and crop target. The other is called `initSwipeBack` but fills the sex picker options. Rename them so the names say what they do, and keep the behaviour the same.

Right now `initData` calls `addLifecycleObservers` and then `initSwipeBack`. The first sets `cropUri` to a file in the cache directory. Per the comment in `initData`, it also sets the camera file path and the photo dialog listener. The second only appends "男" and "女" to `sexOptions`. Neither name matches its body, so a reader of `initData` could easily skip or misread them. That matters most for the photo setup, which has to run before any picker result arrives. I'll rename them to `initPhotoPicker` and `initSexOptions` and leave the call order and bodies unchanged.

Both methods are public. Before renaming I'll search the project for any other callers or overrides, though I expect none. No behaviour changes, so a test only needs to confirm the options still hold exactly two entries after `initData` runs once. It should also confirm that `cropUri` is set before a picker result is handled.